A company's admin cannot yet be shown, end to end, to link the company to a parent company or to start company verification. The wanted flow opens the company's settings from its home page and finds another company by name. The search lists that company and not the admin's own. The admin applies, and the parent's admin sees "申请添加贵企业为母公司" among new requests and can open the application. Verification should start with the admin's face check and, when refused, show "认证失败" and go no further. These flows should be covered by the contacts tests.

Today the company home page's settings button always opens GroupHomePageSettingActivity, whatever the group type is. A company (type 2) should open its own settings screen, CompanyHomePageSettingActivity, because that is where adding a parent company and editing the company profile live. The branch on type in GroupHomePageActivity is small. Teams and departments keep the shared group screen.

On the receiving side, GroupNotice reads addchild and origin as strings. The new-requests list has to tell a "wants you as parent company" application apart from an ordinary one. Comparing numbers is cleaner than comparing strings, so I parse both fields with getInt and return int. Every caller of getAddchild and getOrigin then has to compare against ints, so I need to look through the requests adapter and any other users of those getters.

I am pinning both flows down in ContactsTest. In the parent-company test, two companies each get their own admin, and the child's admin logs in. From there it goes settings, the add-parent entry, and search with "远航". The results must include 远航集团 and must not include the admin's own 远航物流. The test taps add, sends the verification request and waits for the toast "申请成功，请等待对方同意". It then logs in as the parent's admin and opens new requests. The row for 远航物流 must carry "申请添加贵企业为母公司". Tapping it must show the application with the generated message "我是远航物流管理员沈六,希望将远航集团添加为母公司" and the "同意添加" button. This proves the fake backend stores the application with the right flags and the client reads them.

The verification test goes profile, "not verified", tips, "auth now", then the real-name screen. It grants the storage and camera permissions, since otherwise the flow would stall on a permission prompt. It starts the face check, expects the toast "认证失败", and asserts that no further activity starts. So a refusal must not move on to the next step.

LocalBroadcastManager keeps a static singleton, so receivers registered by the last test's activities survive into the next test. They then react to broadcasts as though the old screens were still alive. A real new process would start with none. Registering and unregistering everywhere would be invasive, so in setUp I reset its private mInstance field by reflection, next to the existing OAuth token reset. That makes setUp throw Exception. Reflection on a support-library field is brittle if the library changes. Within these tests that is acceptable, and the comment explains why the reset is there.

To keep the tests readable I add openCompanySettings. It reuses the existing openCompany helper and then taps group_setting_lay. The new-requests screen is reached through openNewRequests, and the parent admin's login goes through logInAgain. Both probably already exist in this class or its helpers, but I still need to confirm they work as written for a second user logging in. The same restructuring is happening in ImTest, which now builds colleagues with company() and user() instead of raw inserts. I follow that style here.